The recents tab has no way to show that calls were missed. When a call rings on this device and ends without being answered, nothing records it. The recents tab should show a badge counting the unseen missed calls, and opening that tab should clear it.

Today onCallEnded simply forwards to onCallStateChanged. By the time any UI reacts, the call is gone, and nothing distinguishes a call that rang out from one that was answered and hung up. I need to decide at the moment of ending. The call was incoming, it was not remote, and its UICall (via getUICallByCallId) was still in UICallState.ALERTING. I have to read that state before onCallStateChanged runs, because that call probably moves the state on or drops the UICall. A null UICall also needs a guard.

I am storing the count as an int, "unseen_missed_calls", in a "CALL_PREFS" SharedPreferences file obtained from ElanApplication's context. That is simpler than threading a listener to the tab. The value also survives restarts. The tab code probably has to read and reset this key, and that still needs wiring. A test should simulate an incoming call followed by a far-end hangup. It should assert that the badge appears, then that it clears when the recents tab is opened.